In the music player screen, tapping Play while playback is paused or stopped stops the player instead of starting it, so the button never resumes playback. The screen also needs to work against the current project APIs. These include the API callback, the native ad view, the player queue, the track-selection dialog, and artwork loading. Several call sites use names that are unclear and no longer match those APIs. I want Play to start playback, the track picker and artwork to keep working, and the screen to line up with its sibling player screens, which are being updated the same way.

In the click handler, the btPlay case checks `InstanceHolder.instance.isPlaying()`. If it is true, it calls `pause()`. Otherwise it calls `stop()`. That means Play can only halt things and never starts them, which is the user-visible bug. The fix is to call `play()` in the else branch so the button toggles between pause and play. The full-screen player activity has the same pattern, so I change both together.

The rest of the file is about matching the APIs that the neighbouring files now use. The `ApiCallback` for the `SCREEN.MUSICPLAYER.REQUEST` call overrides `run`, but the callback method is `onResult`. I rename it and keep the body, which posts to the main looper so `registerTemplates` runs on the main thread. The native ad field and its construction in the ADMOB branch move to `StyledNativeAdView` from `ads.style`, the same package as `NativeAdLoader`. The layout, the MATCH_PARENT/WRAP_CONTENT params and the 200 ms delayed load stay as they are. The "NO" default still adds no slot.

For the track list, I reach the active player through `player.getQueue().playlistManager.player`, which is the path `PlaylistItemClickAction` now uses for `selectTrack`. The cast to `ExoVideoPlayer` stays. If the current player is something else, the cast throws, exactly as before. When `player` is null the list is empty and no dialog opens, because the `label.size() != 0` guard is unchanged.

The dialog code is the most awkward part today. It builds the dialog through a class with an unclear name. It then checks for an existing adapter, logs a warning, throws if that adapter is not a `PlainListDialogAdapter`, and otherwise installs a new adapter through more helpers with unclear names. The dialog is created fresh each time, so the "already has an adapter" branch should never apply. I could keep that branching and only rename the types, but the library's own `listItems` extension already handles that case. So I build a `MaterialDialog` with the default behaviour and call `DialogListExtKt.listItems(dialog, null, temp, null, true, handler)`. The `true` keeps waiting for the positive button, the same as the flag passed before. `ItemSelectHandler` still wraps `temp` and the `PlaylistItemClickAction`.

Artwork loading switches to `Picasso.get().load(linkItem.artworkUrl).into(imageView, null)`. This matches how the full-screen activity and its `artworkUrl` field now work. The old code read `linkItem.artwork`, which needs renaming too. The null check on the current media and the surrounding try/catch, which swallows any exception, stay in place. Picasso and the `MaterialDialog`/`DialogListExtKt` imports come in. The unused `PlainListDialogAdapter` import goes, along with the old ad view import. I should check whether `Log` and `RecyclerView` are still used anywhere else in the file before dropping their imports.

A test should pin the Play toggle: with the player playing, a click calls `pause()`, and with it not playing, a click calls `play()` and never `stop()`. It should also confirm that the track dialog opens only when the track list is non-empty and that choosing an entry goes through `PlaylistItemClickAction`. Finally, it should check that the ADMOB preference adds exactly one ad view while "NO" adds none. A build check matters too, because most of these edits exist so the class compiles against the renamed callback, queue field and model field.